When several files are downloaded from Drive in one run, the "download completed" callback can arrive before all of them are actually done. It is tied to whichever entry happens to be iterated last, but all lookups run at the same time, so if that entry finishes first (for example because the file is missing), completion is reported while other files are still downloading. Callers that act on completion, such as restoring data, may then read files that are not there yet. Completion should be reported exactly once per run, only after every requested file has finished, whether it succeeded, failed or was not found.

Right now run walks the map, counts with i, and sets last only for the entry that comes last in iteration order. Each entry's findFile starts immediately without waiting for the others, and that boolean travels through onFindFileResult into onFileOpened. Whichever terminal path handles the flagged entry calls callback.onDownloadCompleted(): the not-found or exception branch, the branch where opened contents come back null, or the tail of onFileOpened, which is reached after success, after either error branch and after a caught exception. Nothing ever looks at whether the other entries have finished.

That is the bug. Iteration order says nothing about finishing order. With two entries where the second is missing, its query probably returns before the first file's contents are even opened, so completion fires while the first download is still running, and onFileDownloaded for it arrives after the run has supposedly ended.

The code suggests two fixes I don't want. I could chain the lookups so each starts after the previous one ends, which would make "last" truly last, but that throws away the parallel lookups and restructures the whole flow. I could also collect Drive tasks and wait on all of them, but completion here is decided inside callback chains with several exits, not by a single task per entry. A shared countdown fits the existing shape best: an AtomicInteger field, pending, set to map.size() before any lookup starts, and decremented once on every path that ends an entry. The decrement that reaches zero sends onDownloadCompleted. It has to be atomic because the result listeners may run on different threads, and it must be set before the loop rather than incremented inside it, otherwise a fast entry could take the count to zero while later entries haven't been registered yet.

The hard part is making sure every entry decrements exactly once. The three terminal points are the not-found branch in onFindFileResult (covering both an Exception result and a plain miss), the null-contents branch in the open callback, and the end of onFileOpened. In the open callback the non-null case must not decrement itself, since onFileOpened will. I need to check onFileOpened has no early return that skips its tail, since the comment there says every outcome reaches it. The empty-map case is already handled separately and keeps calling onDownloadCompleted directly, so pending is never set to zero with no one to report it.

With the flag gone, the last parameter comes off onFindFileResult and onFileOpened, the lambda no longer needs the effectively final copy fLast, the "not found" log drops its last suffix, and the comments in run, at the terminal branches and on the Callback interface should say completion comes after every entry has finished rather than from whichever path handles the last entry.

A test should build an ordered map with an existing file first and a missing name last, run it with a callback that records call names, wait for onDownloadCompleted, let the main looper drain, and then assert that onDownloadCompleted is the final recorded call and that onFileDownloaded for the existing file was received. Under the current code that ordering is exactly what can break, so it pins the fix down.